Each time the service that brings up the call screen runs, it acquires a wake lock and never lets it go. That can keep the device awake long after the fake call is over and drain the battery. The lock should be released once the service is finished.

In onStartCommand, ServiceRunningActivity calls newWakeLock(268435466, "A") and acquire() on the result without keeping a reference to it. Nothing can ever call release(), so every start leaks a held lock. The service then starts the call activity, calls stopSelf() and returns START_NOT_STICKY, so its lifetime is short. That makes onDestroy the natural place to release the lock. The lock only needs to wake the screen, and the call screen probably keeps it on from there. I also considered acquiring with a timeout. An explicit release is clearer, and it ties the lock's life to the service.

I'll store the lock in a field and release it in onDestroy before calling super. The keyguard lock stays as it is. onDestroy assumes onStartCommand ran first. Since stopSelf is called from inside onStartCommand, that should hold. A test should check that the lock is held after onStartCommand and no longer held after the service is destroyed.